Several helper names in the game code say the wrong thing about what they do, and that misleads anyone reading the actor logic. The call made when an enemy is defeated or a heavy impact lands is named as if it positions a dialog, but it starts a short screen shake. The call used during level exit, boss lock-on and timeline events is named as if it shows a dialog, but it pans the camera to an entity for some frames. The actor check that picks death animation 105 or 75 is named as if it tests for a weapon. I want names that match the real behaviour, with no change in how the game runs.

In Actor, Game.setDialogPosition(3, 3, 8) runs when an enemy is defeated, and Game.setDialogPosition(2, 4, 8) runs next to a spawnPuff plus playSound(300). In Game, those arguments feed two offsets that count down through a timer, and both are zeroed once the timer is no longer positive. That is a shake, not a dialog. Game.showDialog(this, 30) in the exit-phase code forces screen mode 8 and points the camera at the given actor for a duration, so it is a pan. Actor.hasWeapon() only returns whether attributes[43], the record's flag 0x100, is nonzero. dying actors use it to choose action 105 or 75. Nothing in it is about a weapon.

The names are set in Game, and Game's fields get renamed along with them (lives2 to screenMode, the dialog fields to shakeTicks, shakeOffsetX/Y and panStep). So in Actor I only update the call sites to Game.setShake and Game.panTo, and I rename the Actor predicate to targetMarker() at its definition and at both places that call it, in the setFrame path and in the setAnim action choice. The exit-phase comment that names the pan call gets the new name too. Every argument stays as it is: (3, 3, 8), (2, 4, 8) and the 30-frame pan. That keeps the renaming from touching behaviour. Game has a private MediaEngine field that now also carries the name targetMarker, but it is in another class, so it does not clash with the Actor method. The comment above the predicate still says it is called hasAltDeathAnim elsewhere, and it probably needs a second look afterwards.

The other callers (TimelineTrack, Player, TransitionEffect) move to the new names together with this one. A search for showDialog, setDialogPosition, dialogTimer and hasWeapon should then turn up nothing. A test should confirm that the build compiles and that the outcomes stay the same: the shake and its countdown on enemy defeat, the 30-frame pan at exit phase 1 once blendAlpha reaches 255, and the 105/75 death-animation choice driven by attributes[43].